The two player spiders in the versus mode live in fields named p1Bar and p2Bar. That name reads like a bar or a score meter, not the Dangler each player climbs with, and it confuses anyone reading the game or its tests. The fields should get names that say they are the players' spiders. Behaviour must stay exactly the same.

In Spider, p1Bar and p2Bar are Dangler objects. Each is created at a third or two thirds of the screen width with a rest y of 52. keyReleased uses them to move the spider between 52 and 160, and the case 10 loop calls their update. There is also a barImage Sprite, so "Bar" next to a Dangler makes readers think of that image. I am renaming the two fields to p1Spider and p2Spider. It is a pure rename, so no logic changes. p1Web and p2Web keep their names, because they describe the web state, not the sprite.

The catch is that the tests reach these private fields by name through reflection, with Game.field and Game.setField. The compiler will not flag a stale string. So every string literal has to change in the same step: MatchRulesTest, where thirtyCatches is injected and the count is read back, and also VibrationTest, MatchTest and Game.matchUntil's lower calls. After the rename, a search for "p1Bar" and "p2Bar" should come back empty. The existing tests pin the behaviour. Player 2 winning gives gameOverType 1, a restart resets the count to 0, and player 1 winning gives 0. They should pass unchanged apart from the names.